The QR scanning base fragment calls the scanner library through short, unclear names such as `a_2.d`, `l`, `n` and `a()`, so nobody can tell what the scanner is set up to do. I want it written against the ZXing integrator's own readable API, keeping today's behaviour: the same capture screen, QR-only, locked orientation, no beep and no prompt. The scanned text should reach subclasses as before.

Right now `startScanner` builds an integrator with `a_2.d(this)` and then calls single-letter methods before `g()` starts the scan. In `onActivityResult`, request code 49374 is routed to `a_2.i(...)`, and `it.a()` is passed to `onScanResult`. From the arguments I can match each call to its meaning. The class argument is the capture activity, the two booleans are orientation lock on and beep off, the empty string is the prompt, and "QR_CODE" is the barcode format. So I will switch to `IntentIntegrator.forSupportFragment`, `setCaptureActivity`, `setOrientationLocked(true)`, `setBeepEnabled(false)`, `setPrompt`, `setDesiredBarcodeFormats("QR_CODE")` and `initiateScan`. Parsing becomes `parseActivityResult`, and `it.contents` is read from the result.

`contents` is a platform-nullable String, and it is probably null when the user backs out of the scanner. So the abstract `onScanResult` should take `String?`, and `SendCurrencyFragment`'s override must match, passing it through to `onPaymentContentReceived`. That view model method will need a look to make sure it accepts null. I am keeping the hardcoded 49374 check and the rule that a null parse result skips `onScanResult`. Any other request code still goes to `super`. A test should check that the scan intent carries the capture activity, orientation lock, no beep, an empty prompt and QR_CODE only. It should also check that code 49374 delivers contents, null included, and that other codes fall through to the superclass.